NewsListActivity no longer compiles. Utility, event, cache and listener classes now live in new packages, and TrackingManager no longer offers the call used to log a news item being opened. The screen should build again, and tapping a headline should still record the tracking event and open the details.

NewsListActivity imports EventBusRegistry and ToastUtil from app.util, NewsUpdateEvent from app.events, RecipeCache from app.recipe, and OnItemClickListener from app.ui.list. The other screens that share these classes are being moved to util, cache, listeners and app.event. Those screens include NewsDetailsActivity, the videos list and RecipeDetailsFragment. BadgeListAdapter is moving to listeners.OnItemClickListener, so the listener handed to it has to be that same type. If it isn't, setting the click listener probably won't type-check. I'll point each import at the package the sibling files now use, instead of adding shims in the old packages.

The click handler calls TrackingManager.logEvent with "News_Details_Opened" and the headline of the Article2 at that position in RecipeCache. NewsDetailsActivity is switching to sendEventWithParams with the same event name, so I'll do the same here. The event name stays the same, and startDetailsActivity(position) stays where it is. A quick check should confirm that tapping a row sends that event with the headline and then opens the matching detail page.